The medal details page is written against the old names of the shared base-activity hooks: argument save/restore, the share channel list, the share dialog, the share entry point, the current share platform, the permission request and data refresh. Other pages (the new-medal popup and the achievement screens) are being moved onto one consistent set of hooks in the same effort. This page needs to follow, so that it builds against the unified base and keeps its current behaviour: restoring the medal after recreation, the owner flag, sharing or saving the poster, asking for storage permission, and refreshing exchange status.

Today the page overrides readArgument and writeArgument to read and write the isMaster flag and the serialized MedalBean under "extra_serializable". It overrides createShareDialogItem to build the channel list (WeChat, Moments, Weibo and save in the China build; WhatsApp and save otherwise) and refresh to pull exchangeStatus and exchangeUrl into the bean. A click on shareImg calls shareMedal. The success and fail handlers branch on currentShareMedia. For a real platform they build a ShareContent, set its image path to screenshotPath and pass it to doShare with customizeHandler. When storage permission is missing, it calls beforeRequestPermission and then startRequestPermission(getRequiredPermissions()).

The shared base activities are moving to one vocabulary. The sibling pages show the same concepts under different names: getShareItems, showSharePanel, preparePermissionRequest plus requestPermission, mShareMedia and a separate prepareShare call. Once the base uses readArguments and saveArguments, getShareChannels, showShareDialog, sharePlatform, refreshData, a single showPermissionRequest call and ShareInfo, every override in this page that still uses an old name fails to compile. I could add the old names back to the base as forwarding wrappers. That would keep the drift alive and leave two ways to do each thing, so I'd rather rename at every call site.

Most of the work is a mechanical rename, but a few spots need care. The permission request loses its two-step prepare-then-start form and becomes one call, showPermissionRequest(createDefaultMediaImageParams()). That matches what the new-medal page now does. The comment notes that onRequestPermissionSuccess resumes with saveToAlbum and that a cancel only logs. I need to check that the new request path still delivers those callbacks to this page. For sharing, ShareContent with setImagePath becomes ShareInfo with shareUrl holding the local poster path. The achievement pages already pass a file path through shareUrl that way, so a saved picture should still be shared as a local file. The handler-based send goes through shareWithHandler(shareInfo, customizeHandler). The new-medal page calls startShare with its handler, so I'll confirm which entry point the base really exposes for a Handler.

Nullability stays as it is. sharePlatform replaces currentShareMedia and is still dereferenced with !! in doWithSuccessStatus. That path is reached only after a share item is picked. The COPY check still comes first, so COPY only gives a toast and never reaches the ShareInfo construction, and the failure text for COPY stays separate. In refreshData the early return still covers a null bean, AppConfig.skipRemoteRefresh and status -1.

The rename has to be complete, or it fails quietly. If the base keeps an old open method next to a new one, an override left on the old name would compile and never be called. Argument restore would be lost, and that only shows up after process death. So I'll make sure every `override` here targets a name the base still declares, and look for stale references in the doc comments too. The other medal and achievement pages change alongside this one, and any remaining callers of the old base names in further files still need a look.

A test should pin down these behaviours. A save-and-restore round trip keeps both isMaster and the MedalBean, and a missing or wrong-typed extra still finishes the page. Tapping shareImg opens the share dialog and fires the tracking event. The channel list differs by build. Missing storage permission triggers a request, and a granted request ends in saveToAlbum. COPY shows only a toast, and other platforms receive a ShareInfo whose shareUrl is the screenshot path.